The ButtonBar's action handling has doubled casts, such as casting the event source to Button twice and each listener to SelectionListener twice. The redundant noise makes the code harder to read. It should say each cast once and behave exactly as before. This is part of a wider readability tidy-up of the AWT helper classes.

In actionPerformed the event source is cast to Button twice in a row, and inside the listener loop each element from the Enumeration is cast to SelectionListener twice. The second cast in each pair does nothing. Only the inner cast matters at runtime, and the outer one re-casts a value that already has that type. I am dropping the duplicate and keeping one cast each, so a non-Button source or a non-listener element still fails with the same ClassCastException.

I am leaving everything else alone on purpose. That includes the backward scan for the chosen index, where the lowest index wins if a button appears twice. It also includes the for loop that assigns listener in its body and calls onSelected in its update clause, and the order listeners are called in. Reshaping that loop is tempting, but it is not this task. The same cleanup runs alongside in other files, such as redundant null casts, an unused scrHeight, and a magic Box axis. No new test is strictly needed. A check that clicking a button still notifies every listener in add order with the same label and index would confirm nothing moved.